ProfileActivity carries naming clutter that makes it harder to read than it should be. The avatar-crop result is held in two variables that point to the same bitmap. The field-update path copies updateValue into a local called value for no reason. Both AjaxStatus error callbacks use a parameter named arg0 where the argument is a URL. This is part of a small readability pass across several activities. Behaviour must stay exactly the same: the same bitmap is saved and broadcast, and the same cached user fields are updated. Only the names should read clearly.

In the crop-result branch, the bitmap from data.getParcelableExtra("data") goes into head_bitmap. It is then copied into a final parcelableExtra, probably so the anonymous callback can capture it. head_bitmap is passed to saveBitmap2file, and parcelableExtra goes into the bundle under "headIcon". Both names hold one reference, and parcelableExtra says nothing about what it contains. I plan to declare a single final Bitmap, headBitmap, and use it in both places. Being final, it is still capturable by the callback. The null-file check and dialog handling stay as they are.

In the update path, the success branch copies updateValue into value before the switch on updateField. Only NICK_NAME, TRUE_NAME and SIGNATURE then assign that value to app.loginUser. Since updateValue is already usable inside the callback, the alias adds nothing, so the three assignments can read updateValue directly. I am not adding a default case. The existing comment already says other tags leave the local copy alone, and this pass should not change behaviour.

The two error(String, AjaxStatus) overrides each dismiss the dialog, re-enable the button, and turn off the progress indicator before calling super.error. I will rename their first parameter from arg0 to url and pass it through unchanged. The sibling activities get the same kind of treatment: arg0 becomes v in an onClick, handler becomes handled, and workId2 becomes homeworkId. That keeps the naming consistent across the codebase.

Nothing else in this class should need to change, though I will still check that no later code in these scopes refers to the old names. A meaningful test is hard because nothing observable changes. The useful checks are behavioural. After cropping, the "headIcon" bundle should carry the same bitmap that was written to the file. After editing a nickname, truename or signature, the matching loginUser field should equal the submitted text. An error response should still re-enable the button and dismiss the dialog.